The JS-bridge observers for the AR layers still take the old jsbridge ResultCallback in onEvent. Their callback parameter needs to move to the shared net.melsatia.ContextJsonCallback type. That way they keep compiling against the updated JsObserver contract and stay consistent with the rest of the bridge.

CloseNativeLayerObserver implements JsObserver. Its onEvent takes a Context, an int, a fastjson JSONObject and a com.quanoto.modules.jsbridge.listener.ResultCallback. It logs a start message and then works on the layer held through a WeakReference. If no layer was given, the layer has been collected, or its view is null, it does nothing and does not call onDismiss. The callback type is now moving to net.melsatia.ContextJsonCallback, probably across the JsObserver interface itself. The sibling observers, AddCoinByPrizeObserver and ArClipDollPlayResultObserver, get the same swap. This override has to match, or the @Override no longer applies.

I'm only changing the import and the parameter type. The parameter name, the throws clause, the logging and the layer-handling logic stay as they are. Whether this body calls anything on resultCallback, I still need to check against what ContextJsonCallback actually offers. I also need to confirm that every other JsObserver implementation and every caller of onEvent now supplies the new type. A test should check that this observer still dismisses a live layer and stays a no-op for a missing or collected one.